The model factories name the provider of the `IRepositoryManager` "appManagerProvider". That is misleading, since the thing supplied is a repository manager and not an app manager. This factory for `PostProofModel` should use a name that matches the type, and so should its sibling factories. Readers should not have to check the type to learn what the constructor gets. No behaviour should change.

Today `PostProofModelFactory` keeps three providers. The first is typed `Provider<IRepositoryManager>` but named `appManagerProvider`. `get()` passes its value to `newInstance` and then injects gson and application into fields. The same name shows up as a constructor parameter, the field, the argument inside `get()`, and the parameter of the static `create`. The type and the name disagree, which probably comes from an older abstraction. The fix is to rename it to `repositoryManagerProvider` in every one of those places. Renaming the type or the order of parameters would break the wiring, so I leave both alone. Positional Java calls don't depend on parameter names, so callers of `create` or the constructor are unaffected.

The same shape repeats in ChatModel, PostMessageListModel, LevelUpModel, ChatRoomModel, PersonalHomePageModel and probably more model factories. I'll apply the same rename to all of them so the naming stays consistent. The ChatRoomModelFactory Javadoc still says "app manager", and I should probably reword it too. The fields are private, so no outside code reads them by name. Even so, I should still check for reflection or tooling that refers to `appManagerProvider`. There is nothing new to test. The existing setup should still compile. Each `get()` should still return a new instance built with the repository manager, with gson and application set afterwards.